Two startup problems need fixing. When the privacy text is too long to fit the privacy dialog even at the smallest font size, the dialog should still show it at that smallest size (10) rather than misbehave. When the user denies any of the startup permissions, the app should send them to its own system settings page, and the splash should carry on only after they come back.

At startup the splash requests five permissions and collects the results in main._rp_right (fine location counts 4, external writing 8). Today the splash goes on as soon as all five results are in, even if one was denied. That leaves the user with nothing that helps them grant what is missing. Instead, once the five results are in and any are denied, I want main to start an intent with the action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. The splash then waits and resumes its sequence, reaching _imagedisp_order 7, when the activity is resumed after settings. The resume handler needs a flag, so an ordinary pause and resume without the settings detour does not restart or skip the splash. I also need to check what happens when every permission is granted, because then the flow should not change.

For the privacy dialog, the text is fitted into _scvlist by stepping the size down. I suspect the loop either drops below 10 or never settles when even 10 overflows. The rule should be that 10 is the floor. The test loads starter._lang_text "yinsi_text1" with a very long text, calls _showprivacydialog, and checks that the first view's text size is 10. The permission test checks the started intent, then pauses and resumes the top activity, and only then expects order 7.